The string helpers that ShareTexts depends on have numbered names that say nothing about what each one does. Anyone reading joinPair or joinTriple has to open each helper to learn its job. The helpers should carry descriptive names, and the output must stay exactly the same.

Today ShareTexts calls three objects named ExternalSyntheticOutline0, 1 and 2. One sums a string's length with two numbers to size the builder. One appends three parts in order. The last appends four parts and returns nothing. The names are unclear and carry only a number, so the code is hard to follow. I'm renaming the objects to LengthSum, ThreePartAppender and FourPartAppender, so each name states what the helper does. I'm not inlining them, because the helpers can stay small and reusable.

This changes names only. In joinPair and joinTriple the arguments, their order, the ":" separators and the trailing append(str3) all stay as they are. A null part should still come out as "null". Other callers of the old names probably exist in the package and still need a look. A test should check that "ab", "cde" still gives "ab:cde", that a null part still gives "null", and that "a:b:c" still comes out right.